In this CIF manager, the method that builds one shipment row takes two parcel-count parameters, numberOfColis and numberOfCollis, whose names differ by a single letter. One is the count written into the header-style fields, and the other is the real parcel count used for the single/master logic and for splitting weight and billing value. Because the names are so close, it is easy to use the wrong one. Some local names are also unclear (CIF_SRV_BLOCK, pcode_s, city_s, pcode_r). The names should say what each value means, matching the sibling managers. The generated CIF output must not change.

Right now the row builder takes numberOfColis and numberOfCollis, and only careful reading shows which is which. numberOfColis is the count reported on the master row. It fills NUMBER_OF_COLIS and DIM_CNT for the NUMBER_OF_PALETTES and NUMBER_OF_PACKAGES billing modes and for the drop box and parcel shop branches, and every slave row gets 1. numberOfCollis is the real number of parcels. It sets isSingle, gives the 0.01-per-parcel fallback weight for the master, divides billing weight, billing value and total weight across slaves, and, when above 1, lets the master's total weight be zeroed unless isSetCIFWeightOnMaster is on. Two numbers with different jobs but one-letter-apart names are an accident waiting to happen.

I want the names to carry the meaning: numberOfCollisHeader for the reported count and numberOfCollisReal for the actual parcel count. The abstract RS V11 manager already uses numberOfCollisHeader for the same NUMBER_OF_COLIS value, and the SK V8 manager's row builder already names its second count realNumberOfParcels. Its first parameter, numberOfColless, needs the same numberOfCollisHeader rename so the managers read alike. I thought about folding the two into one count, but the code uses them for different things, and merging them would change what is written for shipments where they differ. So this is a rename only.

The same goes for the service block. CIF_SRV_BLOCK reads like a constant but is a local map that collects service columns and is copied into the entry after the loop. serviceMap is what AbstractCIFManager_RS_V6 already calls its equivalent, and BA V10's tmp gets the same name. The receiver lookup locals pcode_s, city_s and pcode_r become plz, city and postalCode, so the string inputs and the PostalCode result stop looking like siblings with cryptic suffixes. The null check on postalCode before isLocalServiceEnabled stays as it is. A standalone-tool call still leaves it null, so local stays false, although those branches skip the local check for UNTIL_1300/UNTIL_2100 and Saturday anyway.

The risk in a rename like this is swapping a use. I have to go through each reference and map it by role, not by spelling. The count goes to numberOfCollisHeader wherever it is printed into NUMBER_OF_COLIS or DIM_CNT for the master. It goes to numberOfCollisReal wherever it decides isSingle, multiplies the 0.01 fallback, divides a value for slaves, or is compared with 1 for zeroing the master's total weight. The > 0 guards before each division stay attached to the real count. The comment on the master-zeroing rule names the variable, so it has to change too, or it will point at a name that no longer exists.

Callers pass the values by position, so they need no change. Still, they should be checked so that the argument order really matches header-then-real, because the new names now make a promise about what each slot holds. Overrides or other implementations with the same signature are worth a look for consistent naming.

A test should pin the output exactly, using a shipment where the header count and the real count differ. The master row must carry the header count in NUMBER_OF_COLIS and DIM_CNT, and slaves must carry 1. Slave billing weight, billing value and total weight must be divided by the real count. The master's total weight must be zeroed only when the real count is above 1 and isSetCIFWeightOnMaster is off. Also cover a non-positive weight, which gives 0.01 times the real count on the master. And cover a single-parcel shipment, where isSingle follows the real count. Service columns should keep their defaults and the surcharge flags "----" when no service is selected.